In the fans list adapter's bind method, the cast view holder is named `holder2`. The name says nothing about what the object is, and it sits right next to the uncast `holder` parameter, so the two are easy to mix up. Sibling adapters have the same problem with names like `holder1`, `footerView2`, `topic2` and `comment2`. I want this local to have a name that says it is the fans row holder, so the bind code reads clearly. Behaviour must stay exactly the same.

The bind method returns early when `user` is null. Otherwise it casts the incoming `holder` to `FansViewHolder` and keeps it in `holder2`. It uses that variable to wire the click listener on `itemContainer` and `attentionView`, and to hide the attention button for the current user or explicitly show it for anyone else, since holders are recycled. It also picks one of three icons from `getAttentState()`, where 1 and 3 get their own icon and everything else gets the third. Finally it sets the nick and calls `bindAvatar`. The numeric suffix only means "a second holder". I'll rename the variable to `fansHolder` so it reads as the typed counterpart of `holder`.

The rename is purely local. I need to check that `fansHolder` doesn't shadow or clash with anything in scope, including the click lambda, which does not reference the holder. Every use has to move to the new name: the listener setup, the visibility branch, the three icon branches, `nameView`, and the `bindAvatar` argument. The literal resource ids and the state checks stay exactly as they are. I'll do the same in the sibling adapters: `linkHolder`, `footerLabel`, `location`, `listedTopic` and `targetComment`. No new tests are needed beyond a clean compile. An existing bind test, if there is one, should still pass unchanged, covering the current-user hide and the icon choice.